In ImpulseWave2's sub-wave check, the local holding the sub wave of waves 2 and 4 is named `component5`. The name says nothing about what it holds and makes the validation harder to read. It should be given a descriptive name, with behaviour left exactly as it is.

The method fetches the sub wave of wave 2 through `getSubWave` into a local called `component5`. If `hasSubWave` reports one, it calls `checkSubWave` on it and adds the `W_WAVE2_TRIANGLE` bottom text when it is a `TriangleWave`. It then reuses the same local for wave 4's sub wave, which is always passed to `checkSubWave`. The numeric suffix hints at nothing. The same kind of meaningless name, such as `ticker10`, `price10` or `val4`, is being cleaned up elsewhere at the same time.

I rename the local to `subWave` and keep reusing it for wave 4, rather than introducing a second variable. That keeps the change a pure rename and leaves the asymmetry described in the existing comment untouched: wave 2 is checked only when a sub wave exists, while wave 4's is always passed on. Nothing outside the method refers to the local, so no other code needs to change. Any test only needs to confirm that the triangle warning and the sub-wave checks behave as before.